Several JSON parsing loops in the network tasks name each array element `jsonUsuario`, even when the element is a product, card, group or note. That misleads anyone reading the code. Each local should be named for what it actually holds, with parsing behaviour left unchanged.

In ProdutoDbTask the loop over the JSONArray pulls each element into `jsonUsuario` and then reads `idMat` and `img` from it. Those are product fields, so the name is wrong. It was probably copied from a user-parsing task. The same misnaming appears in ProdutoTask, MesaCartaoTask, ObsTask and GrupoTask. I'm renaming it to `jsonProduto` here and using matching names in the other tasks (`jsonCartao`, `jsonObs`, `jsonGrupo`). While I'm in ObsTask, I'm also renaming the callback parameter `grupos` to `obss` so it matches the list it receives.

I'm not pulling out a shared parsing helper, even though the loops look alike. Each task reads different keys with different required/optional rules, so a helper would add indirection without much gain. This is a rename of a local only. The keys, the filter (non-empty image, not "null", id not 286) and the construction of `ProdutoDb` stay the same. No new test is needed beyond confirming that existing parsing of a sample array still yields the same list and that everything compiles.